The IM manager class no longer lines up with the rest of the project. Several types it depends on now live in other packages: the WorkManager network-request helper, the observer for main-process init completion, and the preview event type. Its Work builder access relies on a public workSpec field that is not available. Some of its public fields also carry names that other code no longer uses: the observer-registration flag, the six team listener instances and the session cache's preview stream. The class should build again and offer the names its callers expect, with the same behaviour.

Right now ImManager imports NetworkRequestCompat from k3 and MainProcessInitObserver from nim. The login path passes a new MainProcessInitObserver(this) to observeMainProcessInitCompleteResult with the flag set to true. The analytics scheduling reads builder.workSpec off a OneTimeWorkRequest.Builder and then sets constraints and input on that WorkSpec. The manager also exposes a static volatile observing flag, six static final team listener instances, and a SessionCache whose EventLiveData<ImPreviewEvent> is called cache. None of this matches the surrounding code any more. The helper class belongs in androidx.work.impl.utils. The init observer is now app.team.ImLoginObserver, and other files already import ImPreviewEvent from preview instead of notice or event.

The fix here is to follow those moves rather than keep local shims. For the Work builder I switch to the accessor getWorkSpec$work_runtime_release(). Its name is awkward but it returns the same WorkSpec object, so the following assignments to constraints and input stay unchanged. I could have re-exposed a field or built the WorkSpec myself, but that would duplicate what the builder already owns and could drift from build().

The field renames are the part that needs care. I rename observing to messageObserversRegistered, and SessionCache.cache to previewEvents. The team listeners become teamRemoveObserver, recentContactObserver, recentDeletedObserver, onlineStatusObserver, loginSyncObserver and teamUpdateObserver. Their declared types stay TeamDismissListener, TeamJoinListener and so on. Some of the new names do not obviously match their types, for example a TeamJoinListener named recentContactObserver. So I need to check every registration and unregistration site to confirm that each call still passes the instance it passed before. Every reader of the old field names has to move too. That includes the register and unregister code and anything that checks the flag. It also includes Kotlin and Java consumers of SessionCache that post to or observe the preview stream, and those files already carry the updated ImPreviewEvent import.

Behaviour should not change, so the checks are mostly about wiring. A test should confirm that the analytics work request still carries the intended constraints and input data. It should also confirm that login still registers an init observer tied to this manager, that each team event still reaches the same listener type as before, and that preview events posted to previewEvents are delivered to observers. A full build is the main guard against stale references to the old names.